When the app restarts with an unfinished guidance saved, the guidance resumes, but the route guide does not treat the resumed route as a started one. The route points list and the voice guidance button stay missing, and auto re-route is probably not turned back on. After a resume, the route guide should look and behave as it does for a freshly started guidance, and this should be covered by a test.

Right now the startup code sends the saved resume data through requestResumeRoute and hands the result only to SearchRoutesPreparedNotification. That lets pending route searches wait for the resume, but nothing tells RouteGuideFragment that a route is now in guidance. The fragment shows remaining distance and turn name, which the existing test already checks, yet it never gets a RouteSummary. So its point list stays empty and the stop-voice button is not shown. The comment says SearchRoutesPreparedNotification is an EventManager listener that hears onResumeGuidanceFinished anyway, so I can replace the callback instead of chaining it. I'll copy what MultiModalFragment.onRouteGuidanceStarted does in mode 2: turn auto re-route on and call notifyStartGuidance with a summary built from the route and its search condition, with no cost model index. The guide fragment may not be attached when the callback runs, so I find it by tag and skip the call if it is absent.

The resume test should check that the point list is shown, that it reaches two rows, that the second row reads "Tokyo Tower", and that the voice button is shown. All of this happens before the map locate that ends guidance.